The Alipay `place` method asks every caller to pass the yuan amount string and the account value, even though both come from the order and a known source. Callers can pass values that disagree with the order. The wanted signature takes only the order.

Right now `place` takes an `OrderInfo` plus two strings, `yuan` and `account`. The only caller I know of builds them as `String.valueOf(orderInfo.getAmount() / 100f)` and `f.l()`. Inside, the method copies name, description, server, role and order number from the order, but it takes the amount and account from those extra parameters. That split means a caller could hand over an amount that does not match `getAmount()`. It also means every call site repeats the same conversion. I'll derive both inside `place` from the order and `f.l()`, so the method only needs the order.

The conversion stays exactly as it is today: divide by `100f` and use `String.valueOf`. Because of that, the string passed to `process.b` is unchanged, including how floats format, for example a trailing ".0". The setters on the process object are still called in the same order. I still need to search the project for any other callers of `place` and update them. A test should check that `process.b` gets the same string as before for a given cent amount, and that `process.e` gets `f.l()`.